Two problems in hashpack. First, packing a directory into itself a second time with force (same name, output directory equal to the source) gives a pack that no longer verifies: the list left by the first run appears to leak into the new one. Second, a config file entry with an empty value, such as a `force` key with nothing in it, is not treated the way the same option is on the command line. Both need fixing so repeated builds and config-driven runs behave predictably.

In the first case I call `getFiles(dir, {"**"}, null)` on a directory that already holds the output of an earlier `pack(..., dir, "pack", ...)`. The file set probably includes the previous list, and possibly other output named after the pack. With force on, the old output is overwritten, but the new list has already recorded it with its old hash, so `UnpackImpl.verify(dir, "pack")` fails. I want the packer to leave its own output for that name out of what it hashes when the output directory overlaps the source, rather than asking callers to exclude it. That way a plain `**` pattern still works. The part to get right is matching paths relative to the output directory, so that a user file in a subfolder with the same name is kept. The test packs twice, the second time with force, and asserts that verification succeeds.

In the second case, `ArgumentParserImpl.loadConfig` reads XML properties. On the command line, `-force` already yields an empty array from `getArgumentValues`, which marks it as set. An empty `<entry key="force">` should give the same result. A value-taking option with an empty entry, such as `exclude`, should still give one empty string, not be dropped. So the parser has to tell flags from value options when it maps config entries, probably through the option definitions it already uses for command-line parsing. The test loads such a config through `ConfigReaderFactoryImpl` and checks both results.